The GUI implementation class is full of casts that do nothing: values cast to the type they already have, such as a `charAt` result cast to `char`, a `substring` result cast to `String`, or a primitive getter cast to its own type before boxing. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. The same cleanup is under way in the file and B-tree classes. Please remove these casts so the class compiles without those warnings, with no change at all to runtime behaviour.

The class has a scattering of casts that repeat a type the expression already has. `extract` casts `s.charAt(n)` and `s.charAt(n + 1)` to `char`. The BorderLayout branch does the same with `constraint.charAt(0)`. Both title paths cast `title.substring(20)` to `String`. The lookup that returns an event index casts `eventByName.get(hyphen)` to `Integer`. The `BORDER` branch casts `node.getChild()` to `Variable`. The custom layout branch casts `cloned.layoutContext` to `LayoutManager` when passing it to `setLayout`. The component loop casts `target` to `Component` for `buildComponentProperties`. The two blocks that set bean properties by reflection cast each `toBoolean`, `toByte`, `toShort`, `toInt`, `toLong`, `toChar`, `toFloat` and `toDouble` result to the primitive it already returns before boxing it.

None of these changes a value. Each one is a compile-time statement that is already true, so it only produces a warning. The aim is to drop exactly those casts and leave everything else alone. That includes the casts that do work. The `FlowLayout` cast on `cloned.layoutContext` in the flow branch stays. So does the `LayoutManager` cast on the `Class.forName(...).newInstance()` result, because `newInstance` returns `Object` there. I am not adding `@SuppressWarnings` or changing the warning settings, because that would also hide casts that really are unnecessary elsewhere. Turning the reflective setters into a shared helper is a separate refactor and would widen the risk of this cleanup.

The compiler is my main check. Every removal relies on the declared type. `eventByName` probably has `Integer` values. `getChild()` probably returns `Variable`. `layoutContext` is probably declared as `LayoutManager`. `target` is probably already a `Component`. If any of these guesses is wrong, dropping the cast is a compile error, not a silent change. The boxing calls need the same care. If `toByte` actually returned `int`, removing the cast would break the build, since `Byte.valueOf` has no `int` overload, and the same holds for `Short` and `Character`. The wider cases are the subtle ones. `Long.valueOf`, `Float.valueOf` and `Double.valueOf` would still accept a narrower primitive through widening. Before removing those casts I need to confirm that each getter's declared return type really matches, so that no conversion is quietly lost.

The `extract` comment says each character is used as a decimal digit by subtracting `'0'` and the sum is clamped to 0..99. Removing the `char` cast from `charAt` does not touch that arithmetic. The title logic keeps its comparison against 80 and its `substring(20)`, with and without the appended `"..."`, exactly as it is. I am not changing any of that logic here. The `getHyphenName` lookup still unboxes with `intValue()` and still returns -1 when the key is missing.

The related edits in the other classes follow the same rule: an enumeration element already typed as `block`, `byte` array elements assigned to `byte`, `int` getters cast to `int`, and a `Character.toUpperCase` result cast to `char`. This class only needs its own casts removed. Nothing outside it has to change for it to compile.

Since the bytecode should be essentially the same, the useful tests are regression checks. Setting a property of each primitive type plus `String` from a layout node should give the same value on the target bean. A layout constraint starting with `N` in a BorderLayout should still map as before. `extract` on inputs like "07" should still return 7, and non-digit input should still be clamped to 0..99. Titles longer than 80 characters should still be shortened exactly as now in both paths. A clean compile with no unnecessary-cast warnings for this class is the other thing to confirm.